The helper that supplies the string resource used to label the app-name line in the interstitial landscape view is called `Logger.pattern()`. That name does not say which resource it returns, so readers of the view cannot tell what the text means. The helper should have a name that states its purpose. The view's behaviour should stay the same.

In InterstitialLandscapeView, when the ad info has a non-empty name, the code resolves a string resource through `Logger.pattern()`. It formats that string with `TapAdHelper.getName` and sets the result on the privacy/version text view. When the name is null or empty, it sets `description` instead. The accessor's name says nothing about what it provides. The neighbouring views are having similar vague helper names replaced at the same time: `getFormatArgs` becomes a version format resource, `open` and `setEnabled` become text setters, and the logo-visibility helpers are being renamed too. I am renaming this one to `appNameFormatId()` so the call reads as "format the app name into this resource".

This is a rename only. The branch condition, the format arguments and the fallback to `description` stay the same. The declaration in Logger has to change, and every other caller of `pattern()` probably needs updating; that still needs a look across the project. A test should check both cases: a non-empty name produces text formatted from that resource, and a null or empty name produces `description`.